On the task review page, and on the product and order detail pages, a voice attachment's length label (for example 7") can be cut off or only partly drawn inside the voice bubble on a phone screen. The tests only read the label's text, so they pass even when users cannot actually read the length. The length should always show in full, at its full height and inside the voice area, so reviewers and buyers can see how long a recording is before they play it.

Right now `review` opens `TaskDetailActivity` for a user task, checks the photo count, and checks whether `voiceArea` is shown. When a voice is expected, it only compares the text of `tvPlayLength` with the expected value. That check passes as long as the string is set, even if the TextView is clipped by its parent, sits outside the bubble, or has no height at all. So the test can never catch the real complaint, which is a length label that cannot be read. The layout fix itself goes in other files, probably the voice view's layout. The test needs a check that actually fails when the label is not readable.

I'll keep the text comparison and add two geometric checks. First, the label's global visible rectangle must exist and lie inside the global visible rectangle of `voiceArea`. Second, the visible height must be above zero and equal to the TextView's own height, which rules out a label cut off at the top or bottom. Using `getGlobalVisibleRect` on both views compares them in the same screen coordinates. This tests what is on screen, not the layout parameters, which could look correct and still clip. The test already runs under a fixed `w360dp-h640dp-xxhdpi` qualifier, so a typical phone size is covered. I'm also changing the first task's voice from 5000 ms to 7000 ms and expecting "7\"" instead. A different value keeps the text check from matching by chance, for example against placeholder text the layout might carry, though that reason is a guess.

The same check belongs on the other screens that show a voice length. The market tests should use a shared helper on the product list voice, the product detail (42 s) and the order detail (12 s), with voice attachments added to the stubbed detail responses. The null-voice case stays as it is: `voiceArea` must not be shown, and no length is checked.